The settings screen's helper that refreshes how many users are blocked is named onKeyboardShown, which has nothing to do with what it does. The name misleads anyone reading or changing the screen. It should be renamed to describe its real job, with no change in behaviour.

The private method in SettingFragment that carries the doc comment "刷新被屏蔽用户的数量" (refresh the blocked-user count) is called onKeyboardShown. It returns early when getView() is null and then updates the count. It is invoked in two places: from showCurrentPage, right after the click listener for R.id.s9 is wired, and at the end of the method that also updates the font label. Nothing about it involves the keyboard, so the name reads like a lifecycle or IME callback. That invites someone to hook it up wrongly or to hunt for a keyboard listener that doesn't exist.

I'm renaming it to refreshDefriendCount and updating both call sites. The method is private, so nothing outside this class can call it and the rename stays local. The body, including the null-view guard, stays untouched, so behaviour is identical. A check that the blocked count still appears on first show and after returning to the page would confirm nothing regressed.